In chat and group notices, a name inside the notice text that should act as a redirect (it stands for a target URL) shows as plain text and does nothing when tapped. That name should show in the notice's link colour and open its URL wherever it appears in the text. The group notice code expects to call this under the name addRedirectSpan.

At present TitleTagUtil only has a stub that returns the content unchanged, or an empty string when the content is null. Nothing turns a redirect name in a notice into a tappable link. SmileUtils.getSmiledText now returns a SpannableStringBuilder, so the notice rows can pass that builder in. I mark it in place: for every match of name, searching again from the end of the last match, I attach a ClickableSpan. Its onClick hands the url to JumpUtils.openUrl with the tapped view's context. Its updateDrawState sets the colour from ContextCompat and turns off the underline, which matches how the smile text styles its own links. Linkify would not help, since the target is an arbitrary name and not a URL pattern. When name is null or empty I return at once. Otherwise indexOf of an empty string matches everywhere, and I also avoid setting a movement method for no reason.

Spans alone do not take taps, so I set LinkMovementMethod on the text view. The group notices call addRedirectSpan, so that name forwards to addRedirectLink. A test should check three things: every occurrence carries a span with the right colour, an empty name leaves the text untouched, and a tap opens the url.